The home app grid's adapter and its click and long-click handlers have names like bo, vv and wv. Reading HomeAppListLayout or the code that updates a picked entry tells you nothing about what those classes do. Give them descriptive names so the home app list is easy to follow and maintain. Behaviour must stay exactly the same.

HomeAppListLayout inflates its layout and sets a six-column vertical grid on appListView. It then creates the adapter (bo) and attaches a long-click listener (vv) and a click listener (wv), both given the layout. Only after that is the adapter set on the RecyclerView. From their doc comments, wv launches an entry's app or offers its download, and vv picks a local app in SystemAppsActivity. Nothing in the names says this. The public appAdapter field is typed bo, and HomeResultCallback.update reads it through viewModel.activity.appListLayout.appAdapter, so any rename reaches that code as well.

I am renaming the classes in androidx.base to HomeAppListAdapter, HomeAppLongClickListener and HomeAppClickListener, rather than only adding comments where they are used. The field type and the imports change to match, and so does the adapter type in HomeResultCallback. The order of setup stays as it is: both listeners are attached before setAdapter. Other short names referenced from these classes, such as lw, get the same treatment where I touch them, and any leftover references still need a search across the project. There is no logic to test. The checks that matter are a clean compile and a quick run to confirm that clicking launches or downloads and long-clicking still opens the picker.